The download progress code in DownloadThread builds its "(x.xxM/y.yyM)" size string with a long chain of StringBuilder calls. The chain appears twice and is hard to read, which makes the progress reporting awkward to maintain. The code should read like ordinary Java, and the text sent to the notification must stay exactly the same.

In DownloadThread, the read loop formats an info string in two places. The first is at end of stream, just before it sends message 101 with arg1 set to 100. The second is after each buffer write, where it computes tmp as the percentage. Both build the same text: "(", then file.length() in megabytes formatted with dcmFmt, then "M/", then contentLength in megabytes, then "M)". Each uses new StringBuilder(...).append(...).toString(). That form is noisy, and the same thing happens in the other classes, where the handler and the listener also use raw visibility ints and the listener uses raw action strings.

I'll replace both chains with plain string concatenation. The compiler turns that into equivalent building, so the output is the same and only readability changes. I'm not pulling out a helper method, because the aim is a minimal readable cleanup. The division by 1048576.0d and the dcmFmt calls stay the same, so the values and their rounding don't change. If there were a test, it would check that the message obj still reads "(a.aaM/b.bbM)" for a known file size and content length, both at 100% and at a 4% step.